Listing the children of an LU name with no prefilter set fails unless the caller is a Navigator. The code casts the caller to Navigator to get its frame. Callers that are not Navigators should also be able to fetch children, getting a filter handler with no frame.

Right now getChildren in LUName, when getPrefilterCriteria gives nothing, builds a NavFilterHandler from ((Navigator) callingObject).getFrame(). Any other kind of callingObject throws a ClassCastException before the prefilter criteria is even built. The method's doc comment makes this a rule: callingObject must be a Navigator. The frame is only passed through to the filter handler. I'd rather drop the rule than push every caller to be a Navigator, so I'll pass the frame when callingObject is a Navigator and null otherwise.

One thing still needs checking: whether NavFilterHandler and the code that uses its frame cope with null. A frameless handler probably can't parent dialogs. I'll update the doc comment to match. Modesel has the same cast on its retry argument and gets the same treatment. A test should cover a non-Navigator caller with no prefilter and confirm it proceeds without a cast error. A Navigator caller should still pass its frame through.